Each GUI test class carries its own helpers for finding components and answering pop-up dialogs. For example, the preferences test has a private helper that types text into an input dialog, because the shared helper can only press a button on a window with a given title. I want one shared helper that can press a button, can type text into an input field first, and can match any window when no title is given. All tests, including the update check tests, should use it.

The update check tests call ShownWindow.answer with two arguments, a window title and a button label. The button labels are "Yes", "Cancel", "OK" and "Ok". Each call returns the dialog's text, and the tests check it with contains, for example that it says version 9.9.9 is available or that the download failed. Input dialogs are not covered, which is why the preferences test kept its own thread-based answer(text). I am widening the shared answer to take a third argument, the text to type before pressing the button, and to treat a null title as any window. That lets the preferences test call answer(null, "OK", name) and drop its private copy. I am replacing the two-argument form rather than keeping an overload, so the title-based form has a single entry point with explicit arguments.

In this file every call just gains a trailing null, because none of these dialogs asks for input. The titles, buttons and asserted substrings stay the same, and so do the join timeouts and the finally block that restores the automatic-update preference. The helper needs a look to confirm that a null input leaves any text field alone and that the returned text still carries the message body, so the contains checks keep working. Other callers need updating too, probably including NewSessionTest and SubjectsTest, which now share all, find and answer.